The bill-lookup screen still talks to the old bill-request helper in the `api` package and implements the listener callback under its old name, `onResponse`. The shared response listener is being moved to a single callback name across the app, and the bill request code is moving into the app's own API package. Until this screen follows, it will not compile against the updated listener, and its result will not reach the handler that hides the progress dialog. Bill fetching should work as before: the same request parameters and URL, one progress dialog, and one result callback.

Today ViewBillActivity builds a parameter map and passes it, with itself as the callback, to BillApi.getInstance(context).fetchBills. The reply comes back through onResponse(String result, String message), which starts by calling hideProgress. The dialog is non-cancelable, so that callback is the only way it goes away. Other screens are moving to onResult on the shared ResponseListener, and the handlers now call callback.onResult, as the new order handler does. That leaves this activity overriding a method the interface no longer declares. The bill request also now lives in app.api as BillInquiryManager.

The smallest fix is to point the import and the call at BillInquiryManager.getInstance(context) and rename the override to onResult, with the same parameters and body. I keep the fetchBills call with the same callback, URL and params. I am assuming BillInquiryManager keeps that signature; I still need to check that. I should not keep an onResponse method alongside onResult. If the manager only calls onResult, a leftover onResponse would never run and the dialog would stay up. The comments that name onResponse as the place the dialog closes need to say onResult so they stay accurate. That covers the comment in the setup code, the one in the click handler and the Javadoc on fetchBill.

Nothing else in the flow changes. billCode is still captured before the field is cleared and the operator adapter is rebuilt, and the offline branch still shows the message dialog without sending a request. A test should drive fetchBill with a stubbed manager and check that a success and an error result both reach onResult and hide the progress dialog. It should also check that the request goes to AppConstants.viewBillUrl with the same parameters as before.